The local that holds the colour-filter companion in the summary icon code is declared with an unclear type, `Z0.B_2.a_2`, while the value assigned to it is `androidx.compose.ui.graphics.ColorFilter.Companion`. The declared type should match what is assigned, so the declaration reads plainly and checks correctly. The same mismatch appears in other icon-drawing code and should be fixed everywhere.

Right now `colorFilterCompanion` is declared as `Z0.B_2.a_2`, but it is assigned `androidx.compose.ui.graphics.ColorFilter.Companion`. It is then passed straight to `Z0.B_2.a_2.a` along with the theme colour field `o` to build the tint for the icon. The declared type is an unclear name that says nothing about what the variable holds. It only type-checks if `a_2` is the same type as that companion, and I still need to confirm that. The least invasive fix is to declare the local with the companion's own type. I will keep calling `Z0.B_2.a_2.a` as it is now, because changing the call site would be a separate question.

The same pattern shows up across many composables. Some use `Z0.B_2.a_2` and some use a bare `B_2.a_2`. I will fix each one the same way so the files stay consistent. For verification, the build should compile with the new declarations. The painted icon tint should stay the same, still using the colour scheme's `o` field here.